The player screen cannot react to several situations today. When the programme of the current live session goes off air, nothing tells the UI, so it cannot show an end-of-programme state. The UI also has no way to tell whether playback is at the live point or on a paused or programme position. Finally, when a cast device takes over playback, the local position stops advancing, so progress and seeking look frozen. The player needs to expose these states so the screens can show them correctly.

In PlayerViewModel the live branch subscribes to an interval that only pushes the current time into epgProgress on the main thread, and then calls stopPositionTimer(). Nothing checks whether the session is still on air. So I will make that same tick set a new playbackEnded value once session.isOnAir() turns false. I guard it with a null check so it fires only once per view model, and observers are not re-triggered on every tick. The live edge is already encoded in pendingPlay, which is true while a paused or programme position is held. So getAtLiveEdge is just a Transformations.map that negates it, and I don't need a second flag that could drift out of sync. One edge case: the map would throw if pendingPlay were ever set to null, so that needs a look. Each call also returns a fresh mapped LiveData, so callers should observe it once rather than fetch it repeatedly.

For casting, the local player is not prepared during remote playback, so nothing drives currentPosition. I will add onRemotePlayback. It seeds currentPosition with the current time unless startFromEpg holds a programme position, then starts the position timer so positionLive keeps moving. Whichever code notices the cast session starting probably has to call it; I still need to find that caller.

I will also add a favorite LiveData for the screens to bind to. Channel favourites are stored nowhere yet, so it stays unset and bindings must treat null as not favourite.

Tests should pin down three things. playbackEnded becomes true once after the session leaves the air and stays unchanged afterwards. getAtLiveEdge is the inverse of pendingPlay. onRemotePlayback keeps a held EPG position but otherwise starts from the live time.